Several tests start screens reached from the 会员 (member) tab by building the activity directly, with no launching intent and sometimes without a logged-in user. The growth-value and new-user-guide tests should instead open those screens the way a real user does, through a click on the member tab, so that the tests cover the real navigation path and any extras it passes.

Right now growthValueShowsLevelProgressToNextLevelAndRules calls login("10001") and then builds UserGrowthValuesActivity bare. guideListItemOpensItsVideoInThePlayer builds UserNewUserGuideActivity with no user at all. Either way the activity gets an empty intent. Anything the member tab normally puts in that intent is never checked, and if these screens come to depend on it, the tests will drift from what ships. The base class now has member(userId, id, n). It saves the user id, opens tab 6, clicks either the view with that id or child n of that RecyclerView, and returns the next started intent. I pass that intent to buildActivity.

For growth I click the plain row fragment_user_rl_bottom with n = -1 as user 10001, which replaces the explicit login. For the guide I click tile 0 of fragment_user_rlv_two. The new UserCentreTest maps that tile to UserNewUserGuideActivity. The assertions stay unchanged; they should still pass with the real intent. One risk: if a click starts nothing, member returns null, and the failure shows up late and is hard to read.